On the lunar calendar screen, once a month has been computed, tapping the year arrow only changes the year field. The list still shows the old month, so a long press hands back a date from the wrong year. Stepping the year should rebuild the computed month right away.

The year arrow's click handler changes dtime[2], clamps it to maxyear, and writes the new value into editYear. It does nothing else. The comment there says takeAction is what checks the 1700–2200 range when a year is applied. So after OK has filled the list, arrData1 stays tied to the old year until the user presses OK again. A long press on an item then returns a transit date from that stale year. I will call takeAction inside the handler, but only when chkStart is 1, which I take to mean a month has already been computed. That way a tap before the first calculation still only edits the field. Going through takeAction also brings in its range check and keeps one path for rebuilding the list.

The test types a 1999 radix, opens the screen and presses OK. It then taps tvYearMin and asserts that arrData1[0] reads "01 Jun\n2003". It also checks that a long press on row 0 returns a string starting with "Transit 01/06/2003". What should be pinned down is the rebuilt first row and the returned date. The lower arrow probably needs the same fix, and that still needs a look.